The task classes don't build against the current shared library. RequestType has moved into app.network.request. The base task's getName2() is now getName(). DirectoryRequests' generic request call has been replaced by named operations. CheckInTask and its sibling tasks need updating so the app compiles and check-in still works.

CheckInTask still imports RequestType from the old requests package. Its deliverResult passes getName2() into CheckInRequest, and the check-in call goes through DirectoryRequests.request(query, params). The shared pieces have shifted. RequestType now lives under app.network.request next to CheckInRequest. AsyncTaskBase exposes getName(). DirectoryRequests has a specific checkUserInRequest operation, much as verifyEmail and verifyPhone became authenticateEmail and authenticatePhone. The fix is to point at the new names rather than add shims or keep the old ones around. The handling of the returned DataRecord stays as is: the title becomes errorMessage, and an empty record means success.

The same rename has to go across every task's deliverResult, and the sibling tasks need the same import moves. The Kotlin LogoutTask also needs getQueryType() as a function and onResult. A test should check that a check-in hands query and params to checkUserInRequest. It should also check that the delivered CheckInRequest carries getName() and the title-as-message behaviour.